Two parts of the Rectangle class misbehave. The tolerance-based equality check throws a NullPointerException when this rectangle has a width or height but the other one does not; it should just report the two as not equal. Walking the outline piece by piece is also broken: piece sizes and side positions come out wrong, and the normal for the first side has the wrong direction and only two components. Anything that traces or renders the rectangle's path gets wrong geometry.

In the tolerance comparison, a null width on this side is handled, but when width is non-null the code goes straight to r.width.getVal() without checking r.width. A rectangle with a width compared against one without a width therefore throws. Height has the same flaw. I will treat a null r.width or r.height as a mismatch and return false. That fits the rule in the comment that a null width matches only a null width, and I keep the existing getVal() null handling and the ScalarMath.equal tolerance check as they are.

The path walker has arithmetic bugs. If numPieces is an integer, which seems likely, 4 / numPieces is integer division, so proportion truncates, often to zero. where = nextPiece / numPieces is on the wrong scale. The branches compare where against 1, 2 and 3, so where should run from 0 to 4 along the four sides. I make proportion a double and set where to nextPiece times proportion. In getThisPathNormal, nextPiece - 1 / numPieces parses as nextPiece minus (1 / numPieces), which is wrong by precedence. I change it to (nextPiece - 1) * 4d / numPieces, so it describes the piece just returned.

The first side moves along +x, so its normal becomes {0, -1, 0}. That is three components like the other branches; before, it was {-1, 0} with only two. Tests should cover: a comparison with one null width or height that returns false without throwing; pieces that switch sides at the right indices for a numPieces that does not divide 4 evenly; and a three-element normal for the first side.